The loop in VideoEditHandler that works out elapsed and total playback time is hard to follow. A flag is called beforeCompleteTAV, which is unclear and says nothing about the currently playing clip. A variable called position actually holds the clip's visible width in pixels. I want these renamed so the time calculation reads correctly, with no change in behaviour.

The handler walks every clip in videoFrameView.data. For each clip it takes the full strip width, totalFrame times frameWidth, and subtracts totalLeftFrameOffset and totalRightFrameOffset. That gives the clip's trimmed, visible width in pixels, and dividing by frameWidth gives its duration in seconds. Every duration is added to totalTime. Durations also go into totalPassedTime, but only until the loop reaches activity.currentPlayMediaInfo. After that a flag flips to false and stays false. The flag's name, beforeCompleteTAV, says nothing about that role. The width variable is named position, which suggests an offset when it is really a width. I'm renaming them to beforePlayingClip and visibleWidth so they match what the comments already describe.

This is only a rename. The arithmetic, the comparison against currentPlayMediaInfo and the point where the flag flips all stay the same. One behaviour is kept as it is: if the playing clip is never found, every duration is counted as passed. I'm not refactoring the repeated findViewById calls here, to keep the change small. Other files get similar name cleanups at the same time. A test should check that totalPassedTime and totalTime come out identical to before for a trimmed multi-clip timeline, including when the playing clip is the first one.